Deleting a saved item removes it from the saved-media list even when the file could not be deleted from disk. The list then disagrees with the folder. The file reappears on the next reload, and the user believes it is gone when it is not. An item should only vanish from the list when its file is really gone.

Today the delete handler builds a File from the item's path and calls file.delete(). It ignores the boolean result and then calls removeItem(position) unconditionally. If the delete fails, for example because of permissions or a locked file, the row still disappears from the adapter. The later success check already works by testing whether the file is missing from the app folder via destinationPath + fileName, rather than trusting the return of delete. I want the list removal to follow the same idea, so I gate removeItem on !file.exists() after the delete attempt.

I could check the boolean from delete instead. But asking whether the file still exists also covers the case where it was already gone, and it matches the existing check. The stale-position issue remains: rows bound later keep the positions captured at bind time until they are rebound, and this change does not touch that. A test should confirm that a file which cannot be deleted keeps its row, and that a successful delete drops exactly one row.